The user-summary presenter reports its outcomes to the profile view in mixed shapes. A successful summary arrives as the raw data. A failure arrives wrapped by a project-specific errorResult helper. The costume-setting callback gets the entire HttpResponse on success but the wrapped error on failure. The view therefore has to know two conventions and inspect untyped payloads. Both callbacks should deliver one typed outcome, either success with the data or failure with the error. Views can then handle results the same way other presenters are moving to.

Today getUserSummary passes response.data straight to view.onUserSummary on success, and calls errorResult(e) on error. postCostumeSetting passes the whole HttpResponse to onCostumeSetting on success and errorResult(e) on error. So each callback's parameter must be loose enough to take two unrelated types. The costume callback also leaks the HTTP envelope to the view when it probably only needs the payload. The root cause is that there is no shared result type in this presenter, and errorResult is a separate convention of its own.

I'll wrap both paths in Kotlin's Result: Result.success(response.data) and Result.failure(e). Other presenters in this effort already report Result.failure to their views, so this matches them. For the costume setting I'll pass response.data rather than the response, because the view should see the outcome, not the transport wrapper. The errorResult import then goes away here. The KDoc on both methods needs updating to say the view gets a Result. The behaviour that the setting key is always "SHOW_OTHER_PERSONAL" with isShow as given stays as it is.

ProfileView's onUserSummary and onCostumeSetting signatures must change to take Result of the right type. Every implementer has to unwrap with onSuccess/onFailure, and that still needs a look. If the view type uses a nullable payload, Result.failure may need an explicit type argument, as elsewhere. A test should check that a successful response reaches the view as a success holding response.data, and that an error reaches it as a failure holding the same throwable.